The callback classes in app.chat.entrance extend b.p.c.i and implement b.p.b.a_2 or b_2, with the callback method named a. These names are unclear and hide what the classes are. They should use the standard Kotlin lambda base and function interfaces, so callers and readers know what they are dealing with.

LotteryTypeZeroCondition is a zero-argument callback. It holds the LotteryContainerBody and, when called rather than when constructed, checks whether GalmeVioPage.access$getLotteryType$p on body.setup.$page equals 0. It currently extends b.p.c.i, implements b.p.b.a_2 and overrides a(). The single-argument callbacks nearby, such as CoinBgStyle, AddressButton and LotteryContainerSetup, follow the same pattern with b_2 and a(Object). I make this one extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The one-argument classes get Function1 with invoke(Object). The body stays as it is, so the check is still lazy.

This has to happen across all of these classes together, because anything that calls them through the old a_2 or b_2 types will break otherwise. I still need to check how the Lambda constructor is called in each class, since it probably takes the arity. A test should confirm that the condition still reflects a lotteryType change made after construction, and that each callback's invoke still returns Unit.INSTANCE where it did before.